The audio download service builds its progress notification and sends its status broadcasts through helper classes with unclear short names (`bq.d`, `bz`, `cw`) instead of the standard support-library notification and local-broadcast APIs. That makes the code hard to read and review. It also blocks tests that register an ordinary local broadcast receiver or inspect the posted notification. I want the service to use the regular support-library APIs while behaving exactly as it does now: the same broadcast actions and extras, and the same notification id, text, icons and progress.

Today the service holds a `bq.d` builder and a `bz` manager. It sends every status intent through `cw.a(getApplicationContext()).a(intent)`. The call sites are the success listener, `broadcastAction`, the failure path, and the progress update. The notification builder is configured with single-letter methods such as `.a(...)`, `.b(...)` and `.e(...)`, which are overloaded by argument type. It is posted with `notificationManager.a(2, notificationBuilder.a())`. Reading intent from these calls means guessing which overload does what, and that guessing is the real problem.

The call shapes match the support-library API closely. `bz.a(this)` plays the role of `NotificationManagerCompat.from`. `cw.a(ctx).a(intent)` plays the role of `LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent)`. `bq.d` is a notification builder. So I will switch the field types to `NotificationCompat.Builder` and `NotificationManagerCompat` and drop the three unnamed imports. I am not wrapping the odd helpers in adapters or renaming them in place. The point is to reach well-known APIs that a test framework can observe, so translating each call to its standard equivalent is the direct route.

The translation has to be exact, because behaviour must not move. In the builder setup, `.a(int)` is the small icon, `.b(int)` the colour, `.a(String)` the content title, `.b(String)` the content text, `.e(String)` the ticker, and `.a(PendingIntent)` the content intent. A three-argument `.a(max, progress, false)` is `setProgress`, and the zero-argument `.a()` is `build()`. The existing setup calls the ticker method twice, first with the "downloading dua audio" message and then with "downloading". I will keep both calls in the same order, so the effective ticker stays as it is now. The notification id 2 stays at every notify call. The success, cancel and failure paths keep swapping the small icon to the inversed logo. The failure path still clears the bar with `setProgress(0, 0, false)`.

The edge cases live in the success listener's branches. When `getRemaining()` is 0, it broadcasts `action_success` carrying `extra_download_dua_id` and sets the bar to total over total. Otherwise, when `setRemaining(-1)` has been called, it broadcasts `action_cancel` and only changes the text and icon. The failure method sets remaining to -1 before broadcasting `action_failed` with `extra_error_msg`, so a later callback should land in the cancel-style branch. I am not changing that ordering. Progress broadcasts report `getTotalCount() - getRemaining()` as `extra_download_progress`, with the total as `extra_download_max`.

The playback service uses the same helpers for its notification manager, its media-style builder, its actions and its broadcasts, so it gets the same conversion at the same time. The module also needs the support-v4 classes available. Other callers of the unnamed classes probably still need a look before anything else is removed.

A Robolectric test should register a receiver through `LocalBroadcastManager` and drive downloads. It should pin the order of broadcasts: one `action_update_progress` per file with the right count over total, then `action_success` with the dua id. It should also cover `action_failed` with its message when downloading fails, and `action_cancel` after a cancel. Through the shadow notification manager it should check that notification 2 ends with the completed, cancelled or failed text and the expected progress values.